The main screen has no data tab. Users cannot browse the club's schedule, standings, top scorers or assists for a season from the main tab bar. We want a "数据" tab on the main screen. When it is selected, the right side of the title bar should show the season being viewed, written as "YYYY年" with an arrow. Tapping it should open the existing history-year picker. A chosen year should become the season shown. Other tabs should keep a title bar with nothing on the right, so the year control never carries over when the user switches tabs.

Right now MainActivity builds its tabs from whatever has been added to titles and tabInfos through addTab, and no data page is among them. On tab change the listener only calls setCommonTitle with the tab's title, and the same call runs once for the first tab at startup. ClubConfig.history_year is already reset to ClubConfig.year in setup, so a current-season value exists to display. The year picker, ChooseHistoryYearDialog, is launched as an activity for a result, so the main screen needs to catch that result.

I'll register DataFragment.newInstance() under "数据" with addTab before tabbar.addTabs. I'll also add a small setPageHeader(title) helper and call it beside setCommonTitle, both in onPageSelected and for titles.get(0). For "数据" it calls setCommonRight with history_year + "年", R.drawable.data_year_arrow, and a click that starts the dialog with ChooseHistoryYearDialog.INTENT_CODE. For any other title it clears the right side: setCommonRight(0, 0, null, null) plus setCommonRight2Gone(). Otherwise the year would linger after switching away. Keying on the title string rather than the position avoids depending on tab order.

In onActivityResult I handle only that request code with RESULT_OK and non-null data. I parse INTENT_ENTITY with Integer.parseInt and pass it to setRightYear. Anything else falls through to super, so fragments still receive their own results. I still need to check that setRightYear updates both history_year and the header text, and that it notifies the data pages. Those pages stay registered with EventBus as singletons, which the test helper works around by resetting them. The DataPageTest cases should pin down that selecting "数据" shows the current-year label and that other tabs hide it. They should also cover that a picked year reloads the schedule, and that a row in the current season opens the match detail.